If the find-equipment screen is closed soon after opening, the delayed start can still fire later. It then sets up the list and starts a Bluetooth scan on a dead screen, and a running scan timeout can also fire. Nothing should run once the screen is destroyed.

In the setup code after the status bar is configured, an anonymous CountDownTimer of 1000 ms is created and started. When it finishes, it wires up the list and clicks and kicks off the first scan. Nothing keeps a reference to it. onDestroy only calls super and stopScan, so if the user leaves within that second, onFinish still runs against a destroyed activity and probably starts a scan that stopScan already tried to prevent. The timeCountUtils field, which probably drives the scan timeout, is not cancelled either.

I'll keep the timer in a private nullable field, startTimer, and cancel it and timeCountUtils in onDestroy before stopScan. Moving to a Handler or lifecycle coroutine is a bigger rewrite than this needs. I still need to confirm that TimeCountUtils exposes cancel(). A test should destroy the activity before one second passes and check that no scan starts and no timeout callback runs.